In the search screen, each time the activity comes back to the foreground (after switching apps, for example), typing in the search box sends the query to the results list one more time than before. Each edit should reach the fragment exactly once, however often the screen restarts.

Right now `onStart` calls `edtSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` on every start, and nothing ever removes it. The watcher's `afterTextChanged` trims the text and sends it on, probably through `mSearch` to `mNewInstance`. Since `onStart` runs again after every `onStop`, the watchers pile up, and one keystroke fires the same query once per start. Moving the registration into `onCreate` would fix it too. But I'd rather not change when the listener is set up, so I'm keeping it in `onStart`. I'll store the watcher in a nullable `mWatcher` field, remove the old one before creating and adding the new one.

On the first start `mWatcher` is null, so I still need to confirm that `removeTextChangedListener` accepts null without complaint. The trimming behaviour stays the same. A test should stop and start the activity several times, type text, and check that the fragment receives the trimmed query exactly once per change.